The audio cache service has misleading names that make it harder to read. The parameter of requestFile is called uri, though it is a cache file name compared with currentFile and pendingFile. In the downloader error handler, the value read from the ERROR_MESSAGE extra is stored in a variable called path. The cast on the null argument when the listener is detached in teardown is also unclear. I want names that match what the values really are and clearer code, with no change in behaviour, so later maintenance does not rest on wrong assumptions.

Right now requestFile takes a string called uri. It loads it when currentFile is null or empty. If the string differs from currentFile, it parks it in pendingFile and saves the current file. If they are equal, it clears pendingFile. Every use treats the value as a cache file name, such as "b.dat" in the comment and the value passed to loadCache, never as a URI. The error receiver reads the ERROR_MESSAGE extra into a local called path. It checks that the value is non-null and non-empty, then forwards it under the FILE extra of the ERROR broadcast, and otherwise calls broadcastError. The comment already says it is the downloader's message. The name path suggests a file location that this value is not.

The fix is to rename only: fileName in requestFile, and message in the receiver. I am keeping the FILE extra key on the broadcast as it is, because receivers probably read that key. Renaming the key would change a contract that other code relies on, so the mismatch between a message value and a FILE key stays, and the comment above it documents it. In teardown, the listener is detached with a null argument cast to CacheListener. Dropping the cast is fine only if setListener has a single overload. I need to check that before removing it, or the call becomes ambiguous and will not compile.

The same naming cleanup is going on in other classes at the same time, so this fits with that work. Because behaviour does not change, tests should confirm it stays the same. requestFile should ignore an empty name. It should load directly when there is no current file, park the new name and save when the name differs, and clear pendingFile when the name matches. The ERROR broadcast should carry the message under FILE when it is present, and broadcastError should run when the extra is missing or empty.